The generated protobuf sources in our gRPC service packages import protobuf runtime types from a relocated `com.google.shade.protobuf` namespace, not the standard `com.google.protobuf` one. That breaks interoperability. Our service client code hands `ByteString` values to these messages and reads them back. Tests written against the normal protobuf API cannot build or round-trip a message. Other libraries that expect standard protobuf types cannot accept our messages either. Every generated message, builder and OrBuilder interface should expose and depend on the standard protobuf runtime types, so that the messages compile, serialize and parse against the regular library.

Right now `EventoTrGeVeNomOrBuilder` extends `MessageOrBuilder` imported from `com.google.shade.protobuf`. Every string field also gets a companion bytes accessor, such as `getIdBytes`, `getMOtEveBytes`, `getDRucRecBytes` and so on down to `getDCodClienteBytes`, and each of these declares its return type as `com.google.shade.protobuf.ByteString`. The interface's own comment says no field here has a has-method, so the getters and these bytes getters are the whole read surface. All of it is tied to the shaded namespace.

The underlying problem is that the generated code and its callers disagree about which protobuf runtime they use. `com.google.shade.protobuf.ByteString` and `com.google.protobuf.ByteString` are distinct classes to the JVM. The service client that assembles requests still imports `com.google.shade.protobuf.ByteString`, and a standard-API test cannot build a `TransformRequest` while its setters take the shaded type. The fix is to make the generated sources reference `com.google.protobuf` throughout, so one runtime serves the whole project.

I could instead keep the shaded types and convert at the boundaries. That would mean copying bytes between two `ByteString` implementations on every call, and it would leave `GeneratedMessageV3` subclasses that no standard tool can see as messages. Another option is to regenerate everything with a different protoc plugin setup. That may be worth doing later, but the generated sources are checked in and the only difference is the package prefix. Rewriting the fully qualified names is therefore mechanical and easy to review. In this interface that means the import of `MessageOrBuilder` plus every `ByteString` return type on the `...Bytes()` accessors. Method names and signatures otherwise stay exactly as they are, so existing callers of `getDNomRecBytes()` and the rest keep compiling once they also use the standard `ByteString`.

This cannot be done one file at a time. An OrBuilder interface returning the standard `ByteString` must match the message class that implements it, or the override no longer type-checks. The same rewrite has to cover every generated message, builder and OrBuilder in the `servicios` packages. That includes the `EnvioEventoASIFENRequestOrBuilder` sibling, `TransformRequest` and its parser, descriptor and `CodedOutputStream` references, and the holder class that builds descriptors. Client code importing the shaded `ByteString` must switch as well. The client also moves its `CapturarLogRequest`/`CapturarLogResponse` imports over to the `com.nordeno.convertPDFtoJSON.servicios` versions. The build must then actually provide the standard protobuf runtime at a version compatible with the generated `GeneratedMessageV3` code. Any shading relocation in the build config probably needs a look too, so it does not rewrite the names back.

I also have to watch for stray fully qualified references hiding inside method bodies, such as `ByteString.EMPTY` initializers or `computeBytesSize` calls. A leftover shaded name in one spot would compile only as long as the shaded jar stays on the classpath, and it would fail as soon as that jar is gone. A project-wide search for `com.google.shade` should come up empty afterwards.

For the test, a round trip through the standard API is the right check. Build a `TransformRequest` with `com.google.protobuf.ByteString.copyFromUtf8` payloads and a non-zero transaction ID, serialize it with `toByteArray`, and parse it back with `parseFrom`. Then assert that the two messages are equal and have equal hash codes, and that the descriptor's full name is `servicios.TransformRequest`. That confirms the runtime types line up and that the descriptor is wired through the standard library.